Several activities hold optional values (the active setup dialog, the looked-up directory JSON, report tasks, timers, avatars) in a type named com.google.b.a.i. Its methods are single letters: b() tests presence, c() reads the value, and static e() and b(x) create empty and filled values. Readers cannot tell what these calls mean, and the same letter b means different things in static and instance use. These holders should use Guava's com.google.common.base.Optional, with isPresent, get, absent and of. Behaviour must stay exactly the same.

Today ViewProfileActivity keeps two optional fields, activeDialog and directoryObject, both typed as com.google.b.a.i. It is unclear where that type comes from. From how the code uses it, e() gives an empty holder, static b(x) wraps a value, instance b() asks whether a value is present, and c() reads it. The directory monitor stores the first CloudUser's attributes through b(...). onResume-style code shows the directory info only when directoryObject.b() holds, and otherwise sets cloudDirectoryView to visibility 8. onDestroy dismisses the dialog only if it is present and still added. showCloudDirectoryDialog creates a dialog only when none exists and shows it only when the activity is not finishing.

The problem is readability, not behaviour. A reader has to work out a whole alphabet of meanings, and b is overloaded. I want to map each call one to one onto Guava's Optional: e() becomes absent(), static b(x) becomes of(x), instance b() becomes isPresent(), and c() becomes get(). The control flow, the guards and the comments about dismissal and finishing stay as they are.

I could move the Kotlin fields to nullable types, or to java.util.Optional. Both would be more idiomatic in isolation. But these holders cross language boundaries. SetupCompleteListener and OngoingNotificationClickListener read MainActivity.feedbackDialog and ongoingNotificationDialog directly, and Java activities receive the holder as the return value of AvatarHelper.getAvatar, AvatarResolver.getAvatar and AvatarProvider.getAvatar. Keeping one shared Optional type across Kotlin and Java lets every site change mechanically without touching signatures that other code depends on. So I am using Guava Optional everywhere rather than mixing styles.

The edge case I need to watch is of(). Guava's Optional.of rejects null. If cloudUser.getAttributes() can ever return null, the directory monitor would throw there. I do not know whether the old static b accepted null, so that path still needs a look. fromNullable would be the fallback if it does.

The redundant cast in onDismissRequested can stay; it is harmless. Many other files use the same type. ReportProblemActivity, GroupConversationActivity, the group admin activities and the MainActivity listeners all need the same translation. Their field declarations and the avatar helper return types have to match, or the call sites will not compile. In GroupConversationActivity the groupHeader field becomes a Guava Optional, so every remaining c() call on it must become get(). I will search the whole project for leftover b() and c() calls on these holders.

Tests should pin down that behaviour is unchanged:
- Opening the setup dialog twice yields a single dialog.
- The listener's dismiss clears activeDialog so a new dialog can open.
- onDestroy dismisses only an added dialog.
- A directory result makes the cloud directory view show the name and info.
- Without a result, the view is hidden.
- ReportProblemActivity's onPause cancels a running task and clears it.